Screens still fetch the API service through `RetrofitManager.getService()`. Calling code in this activity and the others that make requests should use the property-style accessor, so Kotlin callers read idiomatically and stay consistent with how `RetrofitManager` now exposes the service.

Today `CancelAccountActivity` calls `RetrofitManager.getService()` in two places: `postCloseAccount` in the close-account flow and `sendMsg` for the verification code. Both chains pass through `NetTransformer`, the progress transformer and `bindUntilOnDestroyEvent` before subscribing with an `RxSubscribe<String>`. The need is probably that `RetrofitManager` now exposes the service as a Kotlin property (`RetrofitManager.service`). If it no longer offers a `getService()` method callable from Kotlin, these call sites stop compiling.

I only change the receiver expression to `RetrofitManager.service` and leave the transformer order and callbacks alone. I am not adding a local alias or a wrapper, because that would add indirection to a rename. The same edit is needed in every caller, including `ContactUsActivity`, `AccountSecurityActivity`, `OrderActivity`, the fragments and the others. A build is the real check. A test would only need to confirm that both requests still reach the same service methods with the same arguments.